The transaction history screen offers a category spinner next to its date filters, but picking a category seems to have no effect on the listed orders. An owner who wants to see only Non-Kopi sales, or only Kopi sales, still gets every order for the period. The wanted behaviour: choosing a category and applying the filter, whether with the initial submit button or the later filter button, shows only orders whose first item belongs to that category, and choosing "All" brings back the full list. Owners use this to check sales per product line.

The history tab already filters by date: choosing a start date and pressing btn_submit_transaction narrows rv_transaction_history, as the existing test with INV-1004 and INV-1003 shows. spinner_category_content is on the same screen, but I need to check whether its selection reaches the query or the local filtering at all. Most likely it is only populated, or read and then dropped, so orders of any category come through.

An order can have several sub-orders and items, so I need one rule for which category an order belongs to. The simplest rule, and the one I'm testing against, is the category of the first item in the first sub-order. Each item only carries productVariantId, so I have to map it to a product and then a category. In the seed data, variant 301 is Teh Tarik, which I expect to be in Non-Kopi, and Kopi Susu Gula Aren is in Kopi. Where that lookup happens, on the backend or the client, depends on what the orders endpoint accepts, and I still have to look at that. The "All" entry has to mean no category constraint. It must not be treated as a category named "All".

Both entry points need the fix. btn_submit_transaction does the first apply and btn_filter_transaction re-applies. If only one of them reads the spinner, the first step or the second and third steps of the test will show it. Other edge cases: an order with no sub-orders or no items should probably only appear under "All". Spinner entries load asynchronously, so the category list may not exist yet when the user taps.

The test adds order 1005 straight into the fake backend's "orders" store: a single Teh Tarik item paid on 4 March. The owner logs into Menteng and opens transaction history from the drawer. With no filter, all five invoices should show, newest first. Then the test picks Non-Kopi and submits, expecting only INV-1005. It picks Kopi and taps the filter button, expecting 1004 down to 1001. It picks All, expecting all five again. The pick helper waits until the label is in the spinner adapter, selects it, and gives the UI a short settle period so the selection listener runs before the button press.